The profile editing screen still reads the old user type and its old picture field names, and it clears an upload field that is no longer how the cover uploader keeps its reference to a screen. Other screens now share one user model. This screen should show the same profile and cover pictures from that model, and should release the uploader's hold on it when it closes.

Right now the editor imports `common.User` and reads `profileImageUrl` and `coverImageUrl`. The shared model in `models.User`, which the own-profile callback and the edit-profile view model already use, names these `profilePic` and `coverPic`. I could add an adapter between the two types, but the full-screen image page is moving to the new names directly. So I switch the import and the field names, and I leave the loading order alone. `AppConstants.DEFAULT_PROFILE_PIC` still wins. The user's picture loads only when it is non-null and non-empty and the activity is neither destroyed nor finishing. The cover still goes into `coverImageUrl` and follows the same precedence as before.

In `onDestroy` the code nulls the static `UploadCoverPicToS3.pendingUpload`. What the uploader now keeps statically is `progressListener`, so that is the field I clear. Otherwise a static reference could outlive this screen. The comment above it still names `pendingUpload` and needs a look. A test should check that the default picture takes precedence, that an empty `profilePic` is not loaded, and that `progressListener` is null after the activity is destroyed.